Every time a message falls back to automatic language detection, MessageTranslator asks ML Kit for a brand-new language identification client. That is wasteful when many messages are translated. The identifier should be created once and reused for every detection request, the same way translators already are.

Right now MessageTranslator caches Translator clients per language pair in a ConcurrentHashMap. The fallback detection path is different: it calls LanguageIdentification.getClient() on every request and then identifyLanguage(text) on that fresh client. Nothing holds on to that client or closes it, so each message that reaches this path probably pays for constructing a new identifier object.

Since MessageTranslator is an object, the simplest fix is a single `by lazy` property holding the identifier. It is created on first use, so no client exists until a message actually needs detection. The default lazy mode is synchronized, so concurrent first calls still get one instance. A map like the translators cache is unnecessary because there is only one identifier with no key. The success listener, including the "und" handling, stays as it is. A test should check that repeated detections go through one identifier instance and still give the same results, including the undetermined case.